Login state is scattered across differently named fields. This company-selection screen stores the logged-in user under one name, the server's latest app version and download link under others, and the typed account under yet another. The other login screens and the chat code each use their own names. So values written here are probably never seen by the code that reads them, for example the update check or the chat sender name. Every login path should write one shared set of user, version and account fields. The callbacks this screen needs should be reachable from its helper classes, and a back action is wanted.

Right now `saveUserInfo` writes the user name into `AppConstants.loginUserName`. The login response handler writes the server version and download link into `AppConstants.appVersion` and `appDownloadUrl`. It clears `loginUserName` on error and stores the typed account in `lastUserName`. `LoginActivity` uses different names again (`latestAndroidVersion`, `androidDownloadUrl`), `Login2Activity` uses `AppConfig.androidVersion` and `AppConfig.account`, and the friend-selection listener reads `currentUserName`. Several names hold the same fact, so whichever one a reader picks is probably stale.

The shared `AppConfig` class now declares a single set: `userName`, `serverVersion`, `downloadUrl` and `usernameOrPhone`. Its comment says `AppConstants` extends it, so `AppConstants.userName` is the same value as `AppConfig.userName`. I could add aliases that copy values between the old and new names. That would keep the duplication alive, so I'd rather point every writer and reader at the one field. In this file I switch the five assignments, and the other activities and the chat listener switch in step. I still need to search the project for any remaining reader of the old names.

The response handler is private today, as are those of the other screens, which are moving to package level, likely so a request task can call back into the activity. I'll make this one package-private too and name it `onLoginCompleted`. The async task that handles the login result here probably needs updating to call it, so that needs a look. I'll also add a small package-level `selectCompany` that just calls `finish()`, so a back button or listener can return to the previous page. The literal passed to `AesHexCipher.encrypt` when saving the password also has to match the key that probably reads the stored value back elsewhere. That reader needs a check.

Edge cases: on a login error the user name must still be cleared to null under the new field. The version fields should only be set when `HasError` is "False", exactly as now. A test should log in through this screen and then check that `AppConfig.userName`, `serverVersion`, `downloadUrl` and `usernameOrPhone` hold the expected values. It should also check that a failed login leaves `userName` null.